The codebase performs its null checks on parameters through a project-local helper, runtime.Assertions, even though it already depends on the Kotlin runtime and uses its internal classes elsewhere, such as DefaultConstructorMarker. This duplicates null-check logic that the Kotlin standard library already provides. We want every parameter null check, non-null assertion and uninitialized-property failure to use the Kotlin runtime's own intrinsics instead. That leaves one consistent source of these checks and lets the local helper go. The change should not alter which values are rejected or how the enum entries list behaves.

In the enum entries list, the constructor guards `entries` with `Assertions.checkParameterNotNull`. Inside `contains` and `indexOf`, once the `instanceof` test passes and the element is cast, the same call guards the element and then the local `entries` array under the label "<this>". `lastIndexOf` checks the element and then defers to `indexOf`. The lookup logic itself compares the slot at the element's ordinal to the element by identity, so an enum of another type that happens to share the ordinal is not counted. That logic stays as it is. Only the helper that performs the null checks changes.

I'm swapping each call for its Kotlin intrinsic equivalent: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each call keeps its argument name string, so any failure still names the same parameter. I'm not wrapping the intrinsics in a local shim. That would just bring back the indirection I'm trying to remove, and some of the files already import from `kotlin.jvm.internal`.

The same swap applies across many files: LogEvent, ErrorEvent (where the checks still run before `super`), ContentRepository, ScrollListener, QueryCursorFactory, WebPageFragmentArgs, SerialDescriptorBuilder and others. Afterwards I'll search for any remaining `runtime.Assertions` import before deciding whether the class can be deleted. The exception type the intrinsic throws may differ from the old helper's, so a test should pin down how null parameters fail. Separately, tests should confirm that `contains` and `indexOf` still reject an enum of another type with a matching ordinal, and that `lastIndexOf` equals `indexOf`.